Every time the activity chooser's popup is refreshed, the global layout listener gets registered with the view tree observer again, even when the popup is already showing. Registration should happen only when the popup actually opens, so duplicate listeners don't build up.

In access$2500 I add chooser.layoutListener to the view tree observer unconditionally, before the code works out the footer and max activity count. This method is probably reached on the first show and also on later refreshes while the popup is open. That second path is the problem: it registers the same listener again each time. Depending on how the observer stores listeners, the result is either duplicate callbacks or an entry that lingers after the single matching removal, which presumably happens when the popup is dismissed.

The fix is to move the registration inside the !popup.isShowing() branch, next to the code that configures and opens the popup. That way registering and showing are paired. The footer and max count updates still run on every call, as they should. I want to check that the dismiss path removes the listener exactly once. A test should call the method twice with the popup showing and confirm the listener fires once per layout pass.